The class every screen uses to send its API requests has a name that says nothing: X1_2. Anyone reading FundRequestSummary, the reports, settings or PIN screens cannot tell what the call does without opening the class itself. It should carry a name that says it sends an encrypted POST request, so the call sites read plainly and new code finds it easily. Behaviour must not change.

Right now FundRequestSummary builds its request with new X1_2(context, activity, ApiUrls.fundRequestSummaryUrl, params, listener, flag).b(). It does this twice: once on first load with false and no filters, and once from the search path with true and the date and txn_id filters. Other screens call it the same way, among them RechargeReport, SelectVIPNumber, Rewards, BankDetails, CreatePackage and the PIN handler. They pass maps whose values are often already run through AppHelper.encrypt and hand themselves in as the ValueChangeListener. Going by that usage, the class posts parameters to a URL and reports back through onValueChanged. So I am renaming it to EncryptedPostRequest in the same androidx.appcompat.widget package. I am not moving it, so each caller only needs its import and its references to the class name updated.

This is a rename only. I keep the constructor order, the trailing boolean (false on first load here, true on search), the b() trigger, and the Boolean.TRUE/FALSE boxing at some call sites. I am not also renaming b() or the flag, so the change stays small. Every reference, including screens I am not editing by hand, has to move together or the build breaks. A full compile is the real test. After it, a quick check that fund request summary loads and searches should confirm nothing shifted.